The mapper that turns a reading list entity into a model explicitly casts each element of the entity's book list to BookEntity, even though the list is already typed. This redundant-cast noise is being cleared across the codebase for readability and fewer compiler warnings. The mapper should read each element directly with no change in behaviour.

In the loop over item.getBookList(), each element is cast to BookEntity before its id, classify id and classify name are copied into a new BookModel. The list is evidently declared with BookEntity as its element type, probably List<BookEntity>, so the cast adds nothing and the compiler flags it as redundant. The same cleanup is going in elsewhere: parsers over List<Element> and listeners reading speechReadEntities, where imports used only for the casts also go away.

I drop the cast and keep the loop as it is. I am not switching to an enhanced for or a stream, because that is a wider rewrite. The comment still holds: if a non-BookEntity slips in through raw types, the compiler-inserted checkcast still throws ClassCastException at that read. I only reword the comment, since there is no longer an explicit cast in the code. The null and empty guard stays. No test should notice any difference.